The server endpoint paths the app calls are written as literal format strings inside each activity and helper. Examples are the contact lookup, archive/order info, doc check-in, version check, case detail, appeals, login, QR login, order lists, search, password reset and logistics. Changing a backend path today means hunting through many files, and the same path, such as the order list, is repeated in more than one place. I want every endpoint path defined in one shared place and each caller to refer to it. Every request must still build exactly the same URL it builds now.

Right now QrActivity builds its URLs by adding inline format strings to a host. The help button formats "/app/contact?fycode=%s" with the stored fycode. The barcode lookup formats the archive info path with the order number and puts the stored BASE_URL in front. Check-in appends "/doc/checkin" to a per-court host, and does it a second time for the previous court's host when the case crosses courts. The version check formats "/app/android/jzgl/version". The other activities and AccountManager follow the same pattern, each with its own literal.

The problem is only maintainability. The paths are scattered, and some are duplicated: OrderSendtoActivity and OrderCheckListActivity carry the identical orderlist format string. A path change on the server would need edits in several files and could easily leave one behind. I'll gather the paths as constants in a class in the component package next to ApiHelper, then replace each literal with a reference. I'll keep every String.format call exactly as it is, including the argument-less ones around the version and QR login paths and the login call that passes extra arguments. That makes the change purely textual, and no call site's behaviour shifts. Building whole URLs in the config class, or changing how hosts are chosen, would mix a refactor with behaviour changes, so I'm not doing that.

Each constant must keep its placeholders in the same order and of the same kind. This matters most where the type is strict. ORDER_LIST has five %d slots and takes ints. The own-case path pairs %s with %d, and UID fills the %s as decimal text. A wrong specifier would only fail at runtime with an IllegalFormatConversionException, not at compile time. The check-in constant is used twice, the second time in the cross-court branch, so a single definition covers both. Every changed file also needs the new import.

A test should check that each constant, formatted with sample arguments, produces the same string the old literal produced. At minimum that covers contact, archive info, check-in, version, order list, search and own-case. Formatting everything through its real call pattern also confirms that no constant throws.